ClusterSyncJobTest has to set several system properties before the program under test starts: the H2 connect URL in a fresh temp directory, IPv4 preference, the remote synchronizer switch and a unique JGroups group name. Today that ordering depends on a static initializer plus an empty class rule that forces JUnit to initialize the class early. That works, but it is fragile and obscure. I want the ordering to be explicit and hold the same way in the IDE and under surefire, without relying on when the class is loaded.

Right now the settings live in final static fields filled by a static initializer. Because surefire loads test classes without initializing them, a @ClassRule field (an empty RuleChain) is there only so that JUnit reads a static field, initializes the class, and runs the initializer before ProgramTestCase's @BeforeClass starts the program. That is a side effect of how JUnit discovers rules, and the long comment on the rule exists only to explain it. The initializer also has to catch the checked exception from Files.createTempDirectory and wrap it in an IllegalStateException.

The cleaner route is to hide the parent's static start method with a @BeforeClass method of the same name, startProgram. It creates the temp dir, sets the properties, and then calls ProgramTestCase.startProgram() itself. JUnit does not run a superclass @BeforeClass method that a subclass shadows with the same name, so the program starts exactly once and only after the settings are in place. I'm assuming the parent's method is public static void startProgram() throws Exception, and I still need to check that the name and signature match, or the parent would run first. The fields can no longer be final. The method can declare throws Exception, which removes the wrapping. The ClassRule, RuleChain and TestRule imports become unused.

The Peer program probably reads SETTINGS to pass them to the second JVM, so I need to check that it only reads them after startProgram has run. A test run should confirm that both programs share the H2 URL and group name and that remote changes still arrive.